The insert adapter for message options still reads the entity's public fields directly (pkey, account, messageUuid, option, targetFolderUuid, forceDelete). The entity classes are moving to encapsulated properties exposed through accessors, with the account field now exposed as account email. This adapter no longer lines up with MessageOptionEntity and must bind its columns through the entity's accessors so the project builds and inserts keep working.

Right now bind() in MessageOptionInsertAdapter pulls each value straight off the entity's fields. It binds NULL for a null pkey, account, messageUuid or targetFolderUuid. It always binds option as a number and writes forceDelete as 1 or 0. Once MessageOptionEntity hides its fields behind getters, those field reads stop compiling. The account value also comes out under a new name, getAccountEmail(), so it is not a one-to-one rename. I'll move every read to the matching getter: getPkey, getAccountEmail, getMessageUuid, getOption, getTargetFolderUuid, getForceDelete. Bind indices 1 through 6 and the null handling stay as they are, because the column order in the insert query does not change.

The insertion adapters for the other entities, Attachment, TSignature and TMessageFts, need the same switch. In the FTS adapter, rowId becomes getPkey(). Each getter for a nullable column is called twice, once for the null check and once for binding. That is harmless as long as the getters are plain accessors, which is probably the case. A test should insert a MessageOptionEntity with null and non-null values and read the row back. It should check that account lands in column 2 and that forceDelete is stored as 1 or 0.